The metadata helpers refer to the Kotlin reflection internals through short, opaque names like c_2, a, b and l6.ClassId, so it's hard to tell what readClassId and readSimpleName actually call. They should use the real NameResolver, ClassId and Name types so the code is readable and maintainable.

Right now readClassId and readSimpleName are extensions on a type called c_2. readClassId builds a ClassId with ClassId.fromString from a(index) and b(index) on the same index. readSimpleName passes getString(index) to Name.guessByFirstCharacter. The terse names hide what each call does. The KDoc even says the index "must be valid for a and for b", which means nothing to a reader. I'll switch the receiver to kotlin.reflect.jvm.internal.impl.metadata.deserialization.NameResolver, and point ClassId and Name at their real packages. a becomes getQualifiedClassName and b becomes isLocalClassName. I'll update the KDoc to use the same names.

Behaviour must stay the same. It's the same calls in the same order with the same index, so only the names change. Other files are being moved to the real names at the same time: ClassIdRegistry, VersionErrorData and StreamOpener, which now takes FqName. Any caller still using the old receiver type probably needs updating too. A test could feed a NameResolver stub and check two things: that readClassId keeps the local-class flag, and that readSimpleName returns a special name for strings starting with "<".